The method in HistDb that copies a stream into dtFile can leak file handles. If the transfer or opening the output fails, the input stream and the output file stay open. Both should always be closed, even when an exception happens partway through the copy.

Right now the method takes a channel from inputStream and builds an output channel inline from a new FileOutputStream on dtFile. It calls transferTo and then closes both channels in sequence. Nothing is in a finally block. If opening dtFile throws, or transferTo throws, neither close runs. The FileOutputStream is never held in a variable, so it can't be closed later either. On failure the descriptors just leak until garbage collection, and on some platforms the destination file may stay locked.

I'll keep the FileOutputStream in a local set to null, then do the open and transfer inside a try. The finally closes inputStream first. A nested finally then closes outputStream if it isn't null, so a failure closing the input still leads to the output being closed. Closing the channels on the normal path is harmless because closing the stream again is a no-op. I'm not using try-with-resources, because this matches the explicit style already here. A test should make the output unwritable, or make transferTo fail, and check that inputStream ends up closed.